The toast dialog's button and dismiss callbacks cast the wrong field of their host to ToastRecordApi, so recording button1, button2 and close presses does not work. Each press and dismissal should be recorded against the toast's id through the host's record API.

Right now ToastActionListener reaches into host.source and casts it to ToastRecordApi for the button1 and button2 calls. ToastCloseListener does the same for close. The field that actually holds the record API on the host is host.host, so these calls hit the wrong reference. They probably fail at the cast or never reach the API. The fix is to read host.host at every call site. Kind 0 still starts YCZSPromotionActivity first and then records button1. Kind 1 still records button2. The default kind keeps its conditional dismiss on button1's link before it records button1.

The close path in ToastCloseListener has to change in the same way, or dismissals stay unrecorded. Casting source to something else would not help, because the record API does not live there. I'd still check that no other code reads source expecting the record API. A test should drive each click kind and a dismiss, then assert that the matching ToastRecordApi method gets called with toastInfo.getId().